The book search walker still uses the old library lookups and the old folder check. It finds device files by their document id and Dropbox books through the library, and it reads a remote id. The explorer entries and the book lookups have moved to a new model. The scan should look books up through the book service instead, so it keeps finding files and Dropbox books that are already in the library.

Today the visit step in BookSearchWalker handles device files by calling service.getLibrary().findByDocumentId with the entry's documentId. For Dropbox entries it resolves the entry first and then calls findByBookId. A library match that has a non-empty getRemoteId() is treated as not found, so the book is collected again. The search entry point branches on root.isFolder(). ExplorerEntry now exposes isDirectory() and getAbsolutePath(), and ExplorerDocumentEntry wraps a File with no documentId, so those calls no longer fit. I plan to look up device files through service.getBookService().findByPath(entry.getAbsolutePath()). I will use getAbsolutePath rather than getPath, because stored paths are probably absolute and a relative File would otherwise miss its match. Dropbox books will go through findById(bookId), still after resolve(), since bookId is only valid once resolved.

The "has a store reference" rule now reads BookInfos.refInStore, and I keep the same empty check. The existing comment still describes it, though it mentions a remote id, so its wording probably needs a look. The folder test in search becomes isDirectory(), which matches ExplorerWalker.walkChildren and FolderSelectorFragment. The ".acsm" skip and the collection.contains check stay as they are. A test should check three things: a device file already in the book service is not collected, a Dropbox book whose refInStore is set is collected again, and a single-file root goes through visitEntry.